In the HttpHelperTest class, the imports have drifted. `Arrays` and `Collections` are imported, but the file probably no longer uses them. Meanwhile `ArrayList` is written out fully qualified inside a helper. Tidy the imports so they match what the test actually uses, with no change in behaviour.

The `params(String...)` helper in HttpHelperTest builds a `List<NameValuePair>` by pairing up the varargs into `BasicNameValuePair` entries. It creates the list with `new java.util.ArrayList<NameValuePair>()`, the fully qualified name, even though `java.util.List` is already imported. The file also imports `java.util.Arrays` and `java.util.Collections`. These were probably left behind after earlier edits, and they would trigger unused-import warnings. Before I drop them, I still need to check the rest of the file for any remaining `Arrays.` or `Collections.` calls. If either one is still used somewhere, removing its import would break compilation.

I prefer importing `java.util.ArrayList` and using the short name over leaving the fully qualified reference. It matches how `List` is already handled and keeps the import block honest. This is a pure cleanup, and no other file needs to change. No new test is required: the existing tests compiling and passing is the check that nothing still depended on the removed imports.